Across the car detail and purchase screens, the lambdas that bind the background image, build selection lists and start countdowns name their parameters it1 and it2, and these sit inside outer scopes that already use it. This makes it hard to tell which value is the view, the context or the list item. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In DetailCarModelFragment there are two places that load the selected model's image into binding?.iamgeBg. The first runs when the list first arrives and selects it[0]. The second runs in the item click handler for typeData. Both nest a let over context as it2 inside a let over the ImageView as it1, then call CoilImageViewBinding.bindImageUrl with the same resource_bg_car_icon drawable as placeholder and error. In the first case the outer it, the list, is still used for it[0].modelImg, so there are three implicit-style names in play at once, and reading it1 against it2 against it invites mistakes. I'll rename them imageView and currentContext. That keeps it free for the list and makes the argument order readable.

I'm renaming rather than restructuring, for example by hoisting the drawable lookup or merging the two binding blocks into a helper. That keeps the change purely mechanical and easy to review. The nullable chains, the call order and the arguments all stay exactly as they are. The same it1/it2 pattern appears in DetailCarInteriorFragment, DetailCarColorFragment, GetLowPricesActivity, CarConfirmOrderActivity and DealersDetailActivity, so I'll rename those to match. There is nothing new for a test to pin down. A compile plus a quick check that the model image still loads on first render and on tap is enough.